The home screen test checks the goods picture in the first list row, but it never checks the promotional banner at the top. A broken banner layout height, or a slide showing the wrong image or none, would still pass. The test should confirm that the visible banner page is 160dp tall and shows the first slide's picture from the server.

At present the HomeTest case waits for the goods picture to become a GlideBitmapDrawable and compares a masked pixel against BackendServer.pictureColour("goods_5001"). It then moves on to the place names. Nothing covers the banner that sits in row 0 of the main list. I'll follow the same pattern. I take the convenientBanner view from that row and treat its first child as the ViewPager, which probably matches how the banner library builds itself, so I should check that. I take the page at getCurrentItem as an ImageView and wait with Backend.await until its drawable is a loaded Glide bitmap, because Glide loads asynchronously.

Then I pin down two things. The first is the slide's height: 160dp converted with the display density and rounded. The second is the pixel colour at (10, 10), compared with pictureColour("banner_1") under the same 0xF8FCF8 mask the goods check uses, since the bitmap's colour depth may drop the low bits. Reading the page by the current item index assumes the page children keep adapter order. That probably holds because the first slide is shown at start, but it still needs a look. I need no app code for this, only the ViewPager and ViewGroup imports if they are missing.